The checkout tests no longer exercise the order-confirmation screen's buttons. The screen now binds its coupon, by-gram trade-in, by-category trade-in and returned-goods handlers to different view ids. The tests still look the buttons up under the old names, so the clicks no longer reach those handlers. The tests should press the same buttons the screen actually wires up, so that the coupon, trade-in and refund flows stay covered.

Right now the tests reach `ShopCartConfirmActivity` through `checkout("HY1102")` and then click `R.id.btnScCoupon`, `R.id.btnScLineG`, `R.id.btnScLineC` and `R.id.btnScRefund`. After each click they expect `Cart.next` to hand back `CouponActivity`, `NewOGDetailActivity`, `NewOGDetailCActivity` or `RelateRefundListActivity`. In the activity, `chooseCoupon`, `lineGDetail`, `lineCDetail` and `refundDetail` are now bound with `@OnClick` to `R.id.buttonTwo`, `R.id.buttonSix`, `R.id.buttonFive` and `R.id.buttonSeven`. The old ids probably no longer point at views carrying those handlers. I still need to check whether they resolve to anything at all. If they do, `findViewById` could return null or an unrelated view, and the next-activity assertions would fail.

The fix is to look up each button by the id its handler is now bound to. The by-gram line maps to `buttonSix` and the by-category line to `buttonFive`, so that order is easy to swap by mistake. I'm not adding tags, content descriptions or helper lookups. The tests should follow the same ids the production bindings use, so any future mismatch shows up right away. The guide and manager pickers also moved ids, to `labelTwenty` and `labelTwentyTwo`. These tests don't click them, so nothing here changes for them.

The assertions stay the same: payable amounts like "6999.00" and "5555.00", the coupon search field `et_coupon_search`, and the dialog bindings. Those tests should still check that each click opens the right activity and that the totals come out as before. The activity also swaps which checkbox controls `wrapOrderDetailPrice7` and `wrapOrderDetailPrice11`. These tests don't appear to cover those rows, so a separate check on their visibility may be worth adding.